The web view's JavaScript bridge gives the logged-in user's session token to whatever page is loaded. That includes pages on other sites reached by following a link. Only pages on the host of the URL the activity was opened with should receive the token. Other pages should get an empty string.

Right now `getToken()` in `AndroidInterface` returns `UserManager.getInstance().getToken()` to any caller. Once a user follows a link, the same bridge is attached to the new page, and it gets the token too. `mUrl` holds the routed URL, but nothing records which page is actually loaded. I'll track that in `onPageStarted`, which receives the URL as navigation begins. Reading `webView.url` from the bridge isn't a good fit, because bridge calls run on a background thread, and WebView methods are probably meant for the UI thread. So I'll store the started URL in a `@Volatile` field written on the UI thread and read it in `getToken()`.

The check compares `Uri.parse(...).host` of the page URL against that of `mUrl`. On a mismatch it returns "". Before any page has started, the page URL is null. It parses to a null host, which differs from a routed host, so the bridge returns "". The host match is exact, so a different subdomain also gets "".

A test should launch the activity from the scan flow and drive `onPageStarted` with the routed URL, expecting the real token. It should then call `onPageStarted` with a foreign host and expect "".